The "More" bottom sheet labels its menu rows (rename, file info, delete, share, go to page, remove from recent, print) by raw numeric resource IDs. Those numbers depend on how resources happen to be numbered in a given build, so after any resource change the rows can show the wrong text or fail to load. Every row should always show its own correct label.

When `MoreDialog` binds a row, its adapter compares `data` against each menu key, sets an icon through a named `R.drawable` reference, and then passes a literal integer such as 2131886503 to `holder.title.setText`. The icons are stable because the build resolves their names. The titles are not: the literal numbers only match their strings while the generated resource table stays the same. If a string is added or removed anywhere, they can point at some other string or at nothing, and `setText` then throws a resource-not-found error. The comparison keys are still opaque `StringDecoder.decode` calls. I leave them alone and only fix how each title is looked up.

The fix is to use named `R.string` references, the same way the icons already work: `more_rename`, `more_file_info`, `more_delete`, `more_share`, `more_go_to_page`, `more_remove_recent` and `more_print`. Each of these entries has to exist in the string resources with the wording the menu needs. I still need to check whether they exist, and add them and their translations if they don't. Otherwise the build will fail, which is far better than showing the wrong text quietly. The branch structure and the icons stay as they are. A test should open the dialog with each menu key and check that the title text equals the matching named string.